The campaign supply test hardcodes 1.42 as the ratio between users in a market segment and the supply the factory hands out. If the factory's multiplier is tuned, the test breaks or silently checks the wrong thing. The test should follow the factory's actual multiplier.

The test adds up getSupply() over every GameMarketSegment that MultipleGameMarketSegmentFactory produces for the FEMALE, LOW_INCOME, OLD compound segment. It then compares that sum with usersInMarketSegments() for the same segment times a literal 1.42. It allows slack below users + 24 because each of the 24 pieces is rounded up. The literal copies a value that is probably defined inside the segment factory. If someone changes the multiplier there, the test fails even though the behaviour is correct. Or it keeps passing only by chance.

I'll reference SimpleGameMarketSegmentFactory.supplyMultiplier directly, so the test and the production code share one source of truth. The field has to be accessible from the test package, which I still need to check. I also need to confirm that the multiple factory builds its segments with that same multiplier. The assertion itself stays the same: users <= supply and supply < users + 24.